On the register-program update screen, pressing the keyboard's search key in the customer search box does nothing. It should narrow the customer list to the typed text, and with an empty box it should show the whole list again. Users expect the search key to work like the filter button.

In eventSearch, the customer input's EditText has only a TextWatcher attached. Nothing handles the editor action, so the IME search key is ignored, and filtering happens only through the other paths such as the filter button. I can reuse what already exists. searchString narrows the adapter, and setCustomer(list) restores the full list. An OnEditorActionListener on customerInput.getEditText() checks for EditorInfo.IME_ACTION_SEARCH. It calls searchString when the text is non-empty and setCustomer(list) when it is empty, then returns true so the action is consumed. For any other action it returns false so the default handling still runs. This keeps the filtering logic in one place instead of copying it.

The edit text probably needs imeOptions set to actionSearch in the layout so the key shows as search. That still needs a look. A test should type an accented name such as "Minh Châu", fire onEditorAction(IME_ACTION_SEARCH) and expect one item. It should then clear the text, fire the action again and expect both items back.